The route dispatcher that maps route numbers to composable screens has fallen out of step with the screens it calls. Its fallback destination still points at the old documents-and-signatures screen and passes it an extra null argument that the screen meant to be reached there, the model/usage screen, does not take. Many screens also receive navigation actions that are probably not accepted as plain no-argument callbacks. Unmatched routes should open the model/usage screen with a working back action, and every screen should get its callbacks as plain `() -> Unit`, so the navigation layer builds and routes as before.

The render function in `ComposableRoute` is a `when` over a route number. Each branch builds one screen and wraps its callbacks in `remember(navController)`. The back, settings, new-project and similar slots get a `NavigateToRouteAction(navController, n)`, passed as is. Branch 10 already handles `NavigateToSettingsRouteAction` another way: it casts it with `as () -> Unit` before handing it to `SettingsScreen`. The `else` branch calls `DocumentsAndSignaturesScreen` from `app.documents` with a route-1 back action and a trailing `null`.

There are two needs. First, the fallback screen has changed. What should render there is `showModelScreen` from `app.feature.usage`, and it takes only the back callback, so the `null` has to go. Second, the screens type their callbacks as `() -> Unit`. `NavigateToRouteAction` is probably not seen by the compiler as that function type where these parameters expect it, in the same way the settings action already is not. The cast in branch 10 shows that a cast at the call site is already used for this.

I will follow that precedent. I will add `as () -> Unit` to every `NavigateToRouteAction` passed to `TriageScreen`, `AttachmentsScreen`, `ProjectListScreen`, `ProjectDetailScreen`, `EditProjectScreen`, `ScheduleScreen`, `HelpScreen` and the fallback screen. I could instead change `NavigateToRouteAction` itself, or wrap each use in a lambda. But the action class is probably shared with other navigation code, and a new lambda inside `remember` would only add an allocation for no benefit. The cast keeps the same remembered object and matches the existing style. The lambda-valued slots built from `RouteNavigator` and `ConversationNavHandler` stay as they are, because they already produce the function values the screens want.

For the fallback I will import `showModelScreen` under the alias `DocumentsAndSignaturesScreen`. The `else` branch then keeps its call-site name and only loses the `null`. This keeps the change small, although a reader could be misled by the name, so it needs a short comment or a rename later. I am also adding `SidebarNavigationAction` from `app.navigation` under the alias `NavControllerAction`. It is probably needed by code elsewhere in this file, and I still need to check which references depend on that name. The old `app.documents` import goes away, so I should also check whether anything else in the file still uses it.

The main edge case is that `as () -> Unit` is an unchecked cast on a generic function type. It only turns into a runtime check against `Function0`. If `NavigateToRouteAction` does not really implement `Function0`, the cast fails when the branch composes, not at build time. I need to confirm that the class implements it, as I assume `NavigateToSettingsRouteAction` does. Nothing else moves: the route numbers, the `remember` keys and the `pane` default of 0 when the arguments or the key are missing all stay the same. So does the positional argument order, which the comment in branch 8 warns about.

A test should compose each route number in turn and check that the expected screen appears without a cast failure. It should also use an unmatched number to check that the fallback shows the model/usage screen and that its back action navigates to route 1. Triggering the callbacks of one or two screens, such as the project list's settings slot going to route 4, would show that the casts kept their behaviour.